ContactItemView1 reads its custom XML attributes by hard-coded positions in the ContactItemView styleable. If attributes are added to or reordered in that styleable, each position silently reads the wrong attribute. The view should read each attribute by its own identity, so the styleable can change safely. A duplicated visibility check for the upline line should also go, as it only adds noise.

Right now init pulls values from the TypedArray with bare indices: the name from 1, the image from 0, upline from 3, downline from 4 and downlinetype from 5. Index 2 is skipped. A comment next to them even warns that reordering R.styleable.ContactItemView changes what each index reads. That coupling is fragile. The aapt-generated constants of the form ContactItemView_<attr> give exactly the positions inside that styleable, so I use R.styleable.ContactItemView_contactItemName, _contactItemImage, _contactItemUpline, _contactItemDownline and _contactItemDownlineType. I then drop the warning comment, since it no longer applies. I still need to confirm that the attrs declaration uses those names, because compilation depends on it. Whatever sits at index 2 stays unread, as it is today. The recycle call stays after all the reads.

The block that sets upline_imageview to VISIBLE when upline equals "true" appears twice in a row. Running it twice has no extra effect, so removing one copy changes nothing. The downline checks stay as they are. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that each value reaches its field. Ideally it does this both before and after reordering the styleable.